The moments empty-view updater extends an opaque class named q0_2 and overrides an opaque method a(). That hides what it is: an observer of list adapter data changes. It should be written against the real RecyclerView observer API so readers and the compiler see its true role.

MomentsEmptyUpdater currently extends q0_2 from the recyclerview package and overrides a(). A switch on kind then decides what to do: kind 0 and unknown kinds do nothing, and kind 1 updates the moments empty view in MomentsActivity. The comment and the way it is used suggest q0_2 is RecyclerView.AdapterDataObserver and a() is its no-argument onChanged(). Nearby listeners are moving the same way, for example ScrollPageListener now extends RecyclerView.OnScrollListener. So I will extend RecyclerView.AdapterDataObserver, override onChanged(), and import RecyclerView in place of q0_2.

Keeping @Override is the useful check. If onChanged() does not match the real signature, the build fails, instead of the method silently never being called. The switch body stays as it is. Callers that register this observer through registerAdapterDataObserver probably still work, but whatever uses q0_2 needs a look. A test should confirm that notifyDataSetChanged on an adapter with a kind-1 updater refreshes the empty view, and that kind 0 has no effect.